When a paged menu list such as the ranking list or the hot tab asks for its next page and the server refuses that one request as busy, the list seems to get stuck: a later load-more never fetches the page again. A refused page load should leave the rows already shown untouched, and the next load-more should ask for the same page again and append it. Users should not be locked out of further pages by one transient refusal.

Right now the menu list tests only cover the happy path. On the ranking screen, one loadMore goes straight from the limit=20 rows to the limit=40 rows. The hot tab only checks its first page. I suspect the paging state moves forward, or a loading flag stays set, even when the server answers "busy". If so, the retry either skips a page or never fires. I need to check how the list adapter or loader treats a failed response. It should keep its page counter where it was and clear its in-progress guard, so the next scroll-to-bottom asks for the same page again. Adding blanket retry logic in the loader would hide the failure from users. Letting the next user-driven load-more repeat the request is simpler and easier to predict.

To pin this down in tests I need a way to make the stub server refuse exactly one request for a given endpoint, here "category/otherAritcle". A one-shot "busy" switch on StubServer fits, and it probably needs adding to that class. The test then arms it and calls loadMore. For the ranking list it asserts the rows still match the first page, type=8&page=1&limit=20. It calls loadMore again and expects the limit=40 rows. The hot tab gets the same sequence, without the check after the refused call, ending at type=1&hot=1&page=1&limit=40. That shows the fix covers both kinds of list and not just one.